RemoveCommentAction and its sibling deferred actions are built on base types and a return value with unclear short names. They should use the standard Kotlin function and Unit types, so the code is readable and interoperates with anything that expects ordinary Kotlin lambdas.

Today RemoveCommentAction extends lk.l_2, implements kk.l_2, and returns yj.o_2.a from invoke. Those names tell the reader nothing. They are probably the Lambda base class, the one-argument function interface and the Unit singleton. invoke casts its receiver to SyncService, builds a "removeComment: " log string and hands a CommentRemoveTask to the service's executor. None of that logic needs to change. I only want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

This cannot be done for this class alone. DraftActionCallback and AnalyticsCallback cast their target to the function interface before calling invoke, so those casts must switch to Function1 in the same step, or the actions stop matching the cast. I am also moving every sibling action to the same types. UpdateListsAction takes no argument, so it becomes Function0. In the siblings the lk.j_2 helpers become the matching Intrinsics null checks and stringPlus. Anything else that refers to the old names still needs a look. A test should run RemoveCommentAction through the callback path, check that a task is submitted and that the result is Unit.INSTANCE, and check that a receiver that is not a SyncService still throws on the cast.